When the profile request behind an incoming socket event fails, the user currently gets no notification at all, so the event is lost silently. A notification should still appear on failure. In the first case it should use the cached profile, and in the second it should appear without the sender's profile.

In two callbacks in EventHandler, a successful request ends by calling mNotificator.showNotification(peopleAroundProfile, socketMessage), while onError is empty. The comments say it plainly: a failed request ends with no notification. That means a network hiccup or server error quietly swallows the message or event, which is worse than a notification with incomplete data. The first handler has no counter change on failure, and that stays as is.

For the first handler I reuse peopleAroundProfile in onError. It is already in scope as the profile passed to the success call, so it can act as the cached fallback. For the second handler I pass null instead of that profile, because the failure notification there should go out without sender details. The notificator therefore has to accept a null profile, and I still need to check that it does. I considered retrying the request, but that delays the notification and adds state. Tests should force onError in each path and verify that showNotification is called, with the cached profile in the first path and with null in the second.